Across the app, `findViewById` results are still cast explicitly to their view type, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` return type arrived, these casts are redundant. They add noise and produce lint warnings. We want them dropped wherever the target type can be inferred, with behaviour unchanged.

In `WastorWelcomeGuideActivity`, `initViews` assigns `welcomeText`, `adImageView`, `jumpText` and `adLayout` through explicit casts. The later `startImageView` lookup is cast to `ImageView` as well. `findViewById` on an `AppCompatActivity` is generic in `T extends View`, so Java infers the type from the field the result is assigned to. The casts add nothing. Removing them changes no bytecode semantics, since the checked cast still happens implicitly at the assignment. A wrong id type would still fail with a `ClassCastException`, just as before.

The cast must stay where inference has no target. Examples are a lookup passed as an argument to an untyped parameter, or one used in a chained call. That is why some casts elsewhere, such as the one fed into `Analytics.bindText`, probably need to remain. Other casts I'll leave for now. The same cleanup applies to the custom views, the adapter and the popup. There is no behaviour to test beyond the build compiling and the screens inflating as before.